The pre-launcher window freezes while it downloads the launcher manifest or files. It does not repaint and ignores a close request until the download ends, and a server that never answers hangs it for good. The window should stay responsive and close on request during a download.

Right now the whole pre-launcher sequence runs inline in the same method that builds the frame: Core.init, making the directory, fetching the manifest, checking and installing the launcher, then startLauncher. That method is probably running on the Swing event thread, so a blocking download there starves repainting and input handling, and a close request cannot be handled. I'll move that sequence onto its own thread after the frame is shown. Moving only the download into a worker would leave the later steps on the event thread, so the whole sequence goes. The textarea is written on the event side and read by logging from the worker, so I'll make it volatile. I'll assign it only after it is fully configured so no half-built pane is visible. Whether Log itself touches the pane from other threads still needs a look.

The test should recreate a stalled download. I'll open a ServerSocket on the download port that accepts the connection but never replies. Then I'll start the pre-launcher through the PreLauncherCloser helper and wait for the "Downloading …MANIFEST-launcher..." line. After that I send "close" on stdin. The test passes if the process exits within 30 seconds and prints "Closing pre-launcher...". Before this fix, the hung request would block the close.